The track's bounding-box fields have misleading names. The GPX and KML loaders and the route builder store latitude extremes in fields called maxAlt/minAlt and longitude extremes in maxSpeedValue/minTemp. The map code that fits a route on screen then reads those same fields back as coordinates. Anyone reading the code can mistake these for altitude, speed or temperature statistics, so a comment is needed at every use just to explain them. The bounds should behave exactly as they do now, but each field's name should say whether it holds the minimum or maximum latitude or longitude.

Right now, when the GPX parser closes a route point or a track point, it adds the point to currentSegment and widens four Track fields. Latitude goes into maxAlt and minAlt. Longitude goes into maxSpeedValue and minTemp. The KML parser's addPoint and RouteCalculator do the same thing. The map's zoom-to-fit code in ActivityMap2 and in RouteMapFragment.centerOnRoute reads these fields back. It averages them for the centre and projects the corners with latLonToPixelsInt. The logic is correct, but it only makes sense if you already know the mapping. The KML and RouteCalculator comments exist only to spell that mapping out. Track also keeps genuine maxAltitude/minAltitude fields right beside maxAlt/minAlt, which makes confusion easy.

I want to rename the fields in Track, not add new ones or a helper object. Track becomes maxLatitude/minLatitude/maxLongitude/minLongitude with the same initial values. The max fields start at -Double.MAX_VALUE and the min fields at Double.MAX_VALUE. That keeps the map code's sentinel check, maxLongitude > -Double.MAX_VALUE, working unchanged. The two oddly named 999.0 fields, minLon and minSpeed, become latitude and longitude. Their readers still need a look. A pure rename keeps behaviour identical, and the compiler will flag every reader I miss. In this file the two GPX branches change the same way, and the comparisons stay strict greater-than and less-than. The explanatory comments in KmlParser and RouteCalculator shrink, and the comments in the map code that name the old field also change.

Other users of the old names, such as exporters or track statistics code, probably exist and must be searched for. A test should parse a small GPX file with both route points and track points. It should check that the four bounds equal the extreme latitudes and longitudes. It should also check that a file with no points leaves maxLongitude at -Double.MAX_VALUE, so the zoom-to-fit code still skips fitting in that case.